The hand-written view binding for VideoActivity names its root parameter `view` and the close button `view2`. The sibling binding classes are moving to calling the root `source`, so here the name `view` wrongly points at the layout root. The naming should be consistent across bindings so readers can tell the root apart from the looked-up views. Behaviour must not change.

Right now the VideoActivity_ViewBinding constructor takes the layout root as `view`. It uses that root to find `titleView` and then finds the close button into a local `view2`. It casts `view2` to ImageView for `closeButton`, keeps it in `closeView` for unbind, and attaches the DebouncingOnClickListener to it. Nothing is broken. The problem is that `view` and `view2` read as two of the same kind of thing, when one is the root and the other is a child. SavedPlaceMapActivity_ViewBinding is getting its root renamed to `source` as well, so I want the same convention here.

I'll rename the constructor parameter to `source` and the looked-up close view to `view`. I could assign the lookup straight into `closeView` the way the sibling does with its click-view fields. I'm keeping the local here because the change stays a plain rename and the existing comment about unbind still reads correctly. The listener's own `v` parameter doesn't clash with the new local name. I should check that the unbind code and the rest of the listener body don't refer to the old parameter name. Any existing binding test should still pass unchanged: `titleView` and `closeButton` get bound, and a click reaches `onCloseClick`.